The fields, constructor parameters and locals in the sync task have names that hide their meaning. "title" holds the content type ("Read" or "ReadAloud"), "titleSync" holds the book title used in the stored key, and the locals "getSyncData", "params2" and "json2" read like throwaway names. Anyone changing the sync flow has to trace each one to learn what it holds. I want the names to say what the values are, with the class comment worded to match, and with no change to behaviour: the same check, the same request and the same storage.

Right now the task takes a Context and two strings. The first, stored as title, is only ever compared to "Read" and "ReadAloud", so it is a content type, not a title. The second, stored as titleSync, is only used as the prefix of the key under which the server response is written, followed by "sync", so it is a book title. In doInBackground, getSyncData holds the stored preference value, which defaults to the literal "null". params2 is the form map sent to the server. json2 is the small JSON object carrying "code" and "type":"new". Each name describes a coding step or a numbered copy, not the data, and the class comment says "titles" where it means content types.

I am going to rename them to match what they hold: contentType and bookTitle for the fields and constructor parameters, storedSyncData for the preference value, requestParams and request for the outgoing map and JSON. The constructor will assign through this. so each parameter can share its field's name. I am also rewording the class comment and the inline comment about the storage key so they use the new names. I am keeping the parameter types and order the same. Callers pass these strings by position, so they should keep compiling and behave the same, though it is probably worth a quick look at the call sites to confirm the arguments really are the content type first and the book title second.

This is a rename and nothing else. The condition on the content type, the "null" default, the preference key built from ApplicationKey plus the content code, the "highlights" parameter, the syncInfo endpoint, the empty branch for a null response, and the write under bookTitle plus "sync" all stay as they are. The existing comment already notes that the key that is checked and the key that is written are different. The rename does not touch that, and it needs its own look later rather than being folded into this work.

Because behaviour should not move, a test should pin down the observable effects. For content type "Read" or "ReadAloud" with nothing stored under the ApplicationKey-plus-code key, one POST should carry "highlights", and a non-null response should be stored under the book title plus "sync". For any other content type there should be no request at all.